The Compose lambda classes across the UI layer return Kotlin's Unit through a short, unclear field name. It is Unit.a here in TextFieldContent, and the same in the password field, PLP, forget-password, authentication-layout and player-toggle classes. That name does not match the standard public Unit singleton, so the code is hard to read. It also means depending on an accessor the Kotlin runtime does not document. Every such return should use the standard Unit singleton, so the classes read and build against the normal Kotlin API.

TextFieldContent implements Function2, and its invoke dispatches on a case. In the first branch it passes the stored value as a String, just before the composer in the argument list, to LVTextFieldInternalKt.LVTextFieldInternal. In the default branch it passes the stored value as a TextFieldValue, first in the list. Both branches compute updated changed flags through RecomposeScopeImplKt.updateChangedFlags and then return Unit.a. The return value carries no meaning for Function2 callers, but Unit.a is not the documented way to reach the singleton. Referencing it ties these classes to a member that the standard Kotlin Unit object does not expose under that name. The fix is to return Unit.INSTANCE, the public field that Java code uses to get Kotlin's Unit.

I am deliberately not touching anything else in these methods. The calls to LVTextFieldInternal, the flag computations and the casts of storedValue stay exactly as they are. Renaming or untangling the argument order is a separate concern and would risk changing behaviour. The same one-token replacement has to happen everywhere Unit.a appears. That includes PasswordTextFieldContent, PLPComposableLambda, PLPBackClickAction, ForgetPasswordKeyboardAction, ForgetPasswordPageAction, AuthenticationLayoutAction, PlayerToggleAction, PLPRowComposableDispatcher and LVComposableDispatcher, and probably others I still need to search for. A build against the standard Kotlin stdlib is the real check. A test should call invoke on each branch and assert that the result is Unit.INSTANCE and that the text field composable is still invoked.